The square tests in MediaJobsTest are unreliable on the home screen. The helpers that search for text and find the list to swipe look through the whole window. On home, the star pages sit underneath the social/mine tabs area, so the search can match a hidden view or pick a list the user cannot see. Job 44 also crams the weekly list check and the category tiles check into one test, which depends on returning through two back steps. I want the helpers to act only on what is actually visible on top, and the two job 44 checks to run as separate tests.

Right now scrollTo, viewer and the list lookup all start from s.current().getWindow().getDecorView(). On the home screen the social/mine tabs area, main_fragment_layout, is drawn over the star pages. Those pages still count as shown, so Screens.find can return a TextView from the star pages and list() can return a RecyclerView from them. The swipes then scroll a list the user never sees, and the target text either never comes into view or gets matched somewhere it should not be.

I want one place that decides where the search starts. I'll add a small top() helper. When main_fragment_layout exists and isShown(), it returns that view. Otherwise it returns the decor view, so screens other than home behave as before. Every decor-view lookup in scrollTo and viewer then goes through top(), including the failure messages, so Screens.tree prints the part of the screen that matters. Looking up the tabs view again on each call is cheap, and it follows the screen as it changes during the test.

Narrowing the root does not fully cover the case where a list inside that area is laid out and marked shown but is clipped or covered, for example a page of a pager that is off screen. So list() should also reject any view whose getGlobalVisibleRect comes back false. I think that is a better test than adding a special case for particular ids, because it holds on any screen. There is one edge case. A view partly on screen still has a visible rect, so scrollTo keeps its existing onScreen check. That check nudges a target sitting under the bottom bar by a third of the list's height.

Job 44 currently taps a weekly row, checks PostDetailsActivity for a comment, presses back twice, and then opens the Star activity tile. Chaining the second check behind two back steps couples it to how navigation unwinds. A failure in the first half also hides the second. I'll split it: job44_weeklyAndCategories stops after the post opens, and a new job44_squareCategories starts from square() again and opens the square_zhuanti tile. I'll update the first test's doc comment to match. In the detail check I'll assert on the post body, "The new single is on repeat all day.", rather than the comment text. The body is what opening the row should always show.

Separately, LiveJobsTest's like and comment assertions use text(a) instead of Screens.tree(page) for their messages. That only changes what gets printed when an assertion fails.

The tests should pin down a few things. scrollTo reaches the star recommend title from the square. viewer finds a shown imageView1 under top() and lands on PostDetailsActivity. A weekly row shows a like count of "1" and opens a post containing its body text. The third Star activity tile opens StarActActivity and shows "Best stage outfit of the week" without depending on the earlier test.